The menu callbacks in this class still take the project's own menu model type, while the surrounding appcompat menu code works with `MenuBuilder`. For example, a related adapter already gets its menu from `ActionMenuView.peekMenu()` as a `MenuBuilder`. Keeping two parallel types for the same menu means mismatched signatures and conversions at every boundary. The callbacks here should take appcompat's `MenuBuilder` directly, like the other menu callback implementers, and their behaviour should stay the same.

This holder implements the menu callback interface for several unrelated owners, picked by what `value` is. `onCloseMenu` forwards to the `WindowDelegate`'s `closeActionMenu`. `onOpenSubMenu` passes the menu to the window callback's `onMenuOpened` with feature 108 when a callback exists. `f` clears the `CascadingPopup` hover handler's messages using the menu as the token. `l` clears all hover messages and then works out the next popup. All four take `MenuModel`. The interface and its other implementers are moving to `androidx.appcompat.view.menu.MenuBuilder`, so these overrides have to match or they stop compiling as overrides.

The fix is to change only the parameter types to `MenuBuilder`, swap the import, and leave every method body alone. I could keep `MenuModel` and convert at the edges, but that keeps the duplicate type alive for no gain. `MenuBuilder` already implements `Menu`, so passing it to `onMenuOpened` needs no cast. Still, `WindowDelegate.closeActionMenu` has to accept a `MenuBuilder`, and I need to check that. The `MultiAdapter` and `TaggedAdapter` implementers are changing the same way, including `SubMenuModel` becoming `SubMenuBuilder` with `getItem()`.

In `f`, the removal is keyed on object identity. The code that posts the hover runnables must therefore use the same `MenuBuilder` instance as its token, or pending hovers will not be cancelled. I need to check the posting side in `CascadingPopup`.

A test should cover four things. Closing a menu reaches `closeActionMenu` with the same instance. Opening a submenu calls `onMenuOpened(108, menu)` and returns true when a callback exists. Moving off an item cancels hover messages posted with that menu as the token. Hovering an item first clears all pending hover messages.